The inventory edit test and its comments refer to behaviours by opaque codes such as J35, J37, J38 and J39. These labels point to an external numbering that readers of the test don't have, and they go stale when that numbering changes. I want them gone from the file header and from the inline comments, while each comment still says in plain words what the test step checks. Someone reading the test should understand the intent without looking up a code, and test behaviour must not change at all.

Right now the header comment of InventoryEditTest lists the codes J35, J37, J38 and J39 after "inventory use cases". Inside the tests, four of the step comments start with one of those codes. The rain-and-sword test uses J37 for adding amb-rain to all scenes and J39 for restricting os-sword to enchanted-forest. The save-and-remove test uses J38 for stripping the campfire from tavern-night and J35 for removing the scene while shared banks stay. The text after each code already describes the step, so the code adds nothing a reader can act on.

The simplest fix is to drop the codes and keep the descriptions. Since each comment now begins with what used to follow the colon, I capitalise that first word, giving "Rain joins…", "The sword stays…", "Tavern-night loses…" and "The scene's own bank goes…". I considered replacing the codes with named references or longer explanations. I rejected that because the sentences already say what the assertions check, and adding prose would just restate the code. In the header I remove only the parenthesised list and keep the note that scenes are first installed through the download queue from the stub backend.

Nothing executable changes. The use-case calls stay as they are: AddAmbienceEffectToAllScenesUseCase, AddOneShotEffectToCurrentSceneUseCase, SaveSoundEffectCustomizationUseCase, SaveSceneCustomizationUseCase and RemoveScenesUseCase. So do the assertions and installTwoScenes. The only thing to watch is that no comment loses meaning once its code is gone, and each one still reads as a full sentence. Other test files or docs probably use the same codes, and those edits go alongside this one. I should search the project for the remaining J-number references so the cleanup is consistent, and not assume where they are.

No new test is needed because behaviour is untouched. The existing tests should still pass unchanged, confirming that only comments were edited.